When a user taps the expandable footer on a card to expand or collapse it, the icon switches between "more" and "less", but the label text stays the same. The label should read "View Less" while expanded and go back to the item's title when collapsed, so it matches the current state.

The click handler in ExpandableFooterCardItem only acts when the activity is an SFActivity or a LandingActivity. It flips itemModel.isExpanded and swaps the icon between R.drawable.less and R.drawable.more. On LandingActivity it also calls expandItem or collapseItem. The comment even says the label is not updated, so tvMore keeps whatever text it was bound with, probably the title. That contradicts the new icon once the card is expanded.

I'll set viewHolder.tvMore in both branches, next to the icon swap. On expand it gets "View Less", and on collapse it goes back to itemModel.title, which I assume is what the bind code puts there at first. That needs a check. I'll also check that binding sets the right text for a recycled holder whose model is already expanded, because otherwise the label can go stale on scroll. The comment needs updating too. A test should tap twice and assert the label toggles between "View Less" and the title, and that nothing changes from other activities.